The action wrappers look up their strings and drawables through an in-house indirection layer, io.selrera.ui.AppResources and its StringResources and DrawableResources holders. They do not use the ui module's own generated R class. This affects the Telldus wrapper and its siblings for WeMo, Wi-Fi connect and Spotify. Nothing visible is broken. The cost is that every resource reference goes through the extra layer, which is one more thing to keep in sync and is inconsistent with ordinary Android code. The wrappers should refer to their resources the standard way, and every label, description and icon should look exactly as it does today.

In TelldusActionWrapper, getCustomDescription builds its text from resource strings. It maps the SWITCH_MODE from getSwitchField to provider_wemo_mode_on, provider_wemo_mode_off or provider_wemo_mode_toggle. It then appends provider_wemo_mode_multiple when more than one device is selected in getSwitchSettingField, and provider_wemo_mode_single otherwise. getIcon, getSmallIcon and getHeaderBackground load action_telldus_icon, action_telldus_icon_small and action_telldus_image through ContextCompat. Every one of these ids comes from the StringResources and DrawableResources holders in AppResources, imported as nested types. The wrappers in the same package import the outer AppResources instead and qualify every id with it, so the same indirection shows up in two styles.

I want every wrapper to import io.selrera.ui.R and use R.string and R.drawable directly. A smaller option would be to keep AppResources and only tidy up the import style. That leaves the extra layer, which is the thing I want gone, so I am not doing it. Because the names stay the same, each call site only needs its qualifier swapped, and no resource file has to be renamed. The control flow does not change. The switch over ON, OFF and TOGGLE still has no default, so device stays empty for any other value. The greater-than-one test for choosing the plural string also stays as it is.

The change has to cover the whole module at once, not only this file. WeMoActionWrapper, ConnectNetworkActionWrapper and SpotifyActionWrapper follow the same pattern and get the same swap. I still need to check whether anything else references AppResources before I decide whether the class can be deleted or has to stay for now. I also need to confirm that every name used here, such as provider_wemo_mode_single and action_telldus_image, really exists as an R.string or R.drawable entry in the ui module. If any AppResources constant aliased a resource under a different name, the compiler catches it, whether or not AppResources is still on the import path.

For tests, the main check is that the module compiles and that the resolved values match the old ones. For Telldus, a test should pin that ON, OFF and TOGGLE produce the matching mode string. It should also pin that one selected device appends the single suffix, two devices append the multiple suffix, and zero selected devices still append the single suffix. It is also worth asserting that each of the three drawable getters returns a non-null Drawable.